The equipment list binding has two constructors with the same thirteen parameters. Which one runs depends on the static types the caller passes. One fills in the views, such as the add button, toolbar and outdated warning. The other only sets the root view, so any screen that reaches it ends up with null views. I want a single way to build this binding that always populates the same views, whatever reference types the caller holds.

Today FragmentEquipmentListBinding has two constructors. The first takes concrete types (CoordinatorLayout, AppBarLayout, LinearLayout, FloatingActionButton, MaterialToolbar and so on), sets variant 2000, and assigns the views. Among them are addButton from a8, toolbar from a11 and outdatedWarning from a12. The second takes thirteen plain Views, sets variant 2001, and stores only rootView. Overload resolution is the problem. A caller whose references are typed as View silently gets the second constructor, and the binding's view fields stay null. A call using mixed types can also reach the second constructor.

I am folding both into one constructor that takes View a0 and Object for a1 through a12. It keeps variant 2000 and the existing casts. Widening the parameters instead of trying to tighten caller types keeps one code path, and the casts already state what each slot must hold. Nothing can fall through to the empty variant anymore. The trade-off is that a caller passing the wrong view type now fails with a ClassCastException at construction, not at compile time. That is acceptable because it fails loudly rather than leaving null fields. With the typed signature gone, the AppBarLayout and LinearLayout imports become unused and I will drop them.

Anything that checked for variant 2001 on this class, or relied on calling the View-typed constructor, still needs a look. The same consolidation is happening in the sibling binding classes. A test should build the binding from View-typed references and confirm that variant is 2000 and that addButton, toolbar and outdatedWarning are the passed instances.